The Kotlin code in the settings and user-info screens calls `findViewById` and then applies a not-null assertion (`!!`) before touching the returned view. This happens in the change-password dialog, the client-download dialog and the logout button. The compiler flags these assertions as unnecessary, which adds noise to the build output and makes the code harder to read. The `!!` after `findViewById` should go wherever it appears in these screens. Behaviour must stay exactly as it is: fields are still cleared, focus still moves, and panels are still shown or hidden the same way.

In `doChangePassword`, the `clearpass` lambda empties the old-password field and both new-password fields, then puts focus back on the old-password field. The dialog's init block hides `pnl_oldpass` when `first` is true and always hides `panel_progress`. The action block reads the three text fields and looks up the progress panel. Every one of these lookups ends in `!!`. Because `findViewById<T>` already gives the compiler a non-null type, the assertion does nothing except trigger a redundant-call warning.

I drop the `!!` and leave everything else as it is. I could switch to view binding or cache the views in local variables, and the repeated lookups make that tempting. That would change how the dialog layout gets inflated and used, though, and this task is only about cleaning up the warning. The line that declares `pb` also loses its trailing `!!`, and its inferred type stays `View`.

One edge case needs care. If a layout really were missing one of these IDs, the code would no longer fail with an immediate assertion error. It would fail a moment later, at the property access on the platform-typed or null result. Either way the result is a crash, so the behaviour is effectively the same. The layouts probably contain all of these IDs, and `dialog_change_password` and `include_settings_bottom` are worth a quick look to confirm. The comments about the empty old password on first setup, and the rule that a non-empty new password must be typed the same way twice, stay true unchanged.

The same pattern appears in the parallel `UserInfoEditFragment`, in both preferences activities around `btn_logout`, and in both settings fragments' client-download dialogs, so I clean those up too. No new unit test is needed. A clean compile with no redundant `!!` warnings in these files is enough, plus a quick manual check that the change-password dialog still clears its fields and hides its panels.